The config getter `getCartLimit` actually returns the weight of one express-mode unit, not a cart limit. `Cart` and `Sku` use it to convert weights to express units, so the name misleads readers. The getter and its comments should describe it as an express unit weight, with behaviour unchanged.

Today `AppConfig.getCartLimit()` returns the `cartLimit` field. Its only visible uses treat that value as a per-unit weight. `Cart.getItemQuantityForExpressMode` takes the ceiling of selected weight divided by it, and `Sku.getQuantityFromExpressModeUnits` multiplies units by it and divides by 1000. Next to it sits `getExpressUnitLimit`, which returns `cartCount`. So the current naming hides what is a count and what is a weight.

I'll rename only the getter to `getExpressUnitWeight` and update both call sites and their comments. I'll leave the `cartLimit` field alone, since it is probably tied to parceling or config parsing, and renaming it would widen the change. I still need to search the project for other `getCartLimit` callers, including subclasses of the abstract `AppConfig`, so nothing breaks at compile time. The arithmetic doesn't change. A test should confirm that a weight of 2500 with a unit weight of 1000 still counts as 3 express units, and that the `Sku` conversion returns the same values as before the rename.